When a stored run is opened from the completed-trails list in the statistics, its overview does not show the Plus points transfer row. The statistics list passes false for the "fromStatistics" flag. This overview is only ever opened from the statistics, so it should always offer the points.

RunSessionOverviewActivity extends FinishRunActivity. In createPresenter it builds a FinishRunPresenter from the "runSessionId" extra, defaulting to -1, and from the "fromStatistics" boolean extra, defaulting to false. The statistics list is the only caller of this screen, and it passes false for the flag. So the presenter always believes the screen was not opened from the statistics, and it hides the points transfer row. I could fix the caller so it sends true. But the flag carries no real information here: this activity exists only for the statistics. So I pass true directly to the presenter and stop reading the extra. That also protects against any future caller that forgets the flag. The finish screen reached from tracking stays unaffected, because it uses FinishRunActivity's own presenter setup rather than this override. I update the header comment and the inline comment to say the screen is always opened from the statistics.

The new FinishRunTest covers the statistics overview that offers the Plus points. A test should open RunSessionOverviewActivity with only a session id, and even with "fromStatistics" set to false, and assert that the points transfer row is shown. The -1 default for a missing session id is unchanged.